The Microsoft 365 room picker fragment no longer matches the code around it. It calls members on its view model, room adapter, RecyclerView and event wrappers under names those classes don't expose, and it passes an extra fragment argument to the navigation and URL helpers. The result is that the screen can't be built or used.

The screen should work against the real APIs again. It should list rooms with Google Calendar group entries left out, highlight and scroll to the selected room, route to the link, manual, config, error and web destinations, and show error dialogs. Users rely on this step to pick a meeting room.

Right now the fragment sets up a RoomAdapter and a RecyclerView with a vertical divider, then observes several LiveData streams from the view model. The calls it makes don't line up with the types involved. On the list it calls `h(...)` and `j1(...)`, and for a context it calls `v()`. What those short names are meant to be is unclear, but from how they are used they must be adding the divider decoration, scrolling to the selected index and getting the fragment's context. On the view model it reads `navigation`, `rooms`, `isEmptyViewHidden`, `searchQuery` and `errorMessages`, and it calls `selectRoom`. It reads `contentIfNotHandled` as a property on the event wrapper, and `getData()` and `docUrl` on the destination and error objects. It also passes `this@Ms365RoomFragment` into `navigateTo` and `openUrl`.

The cause is drift between this fragment and its collaborators. I'll point each call at what those classes actually provide. On the list that means `addItemDecoration` and `scrollToPosition`, and for the context `requireContext()`. On the view model it means `destinations`, `roomList`, `loadingState`, `selectedRoomId`, `errorEvents` and `roomSelected`. The adapter's click hook becomes the `itemClickListener` property. I'll use `getContentIfNotHandled()`, `data` and `getDocUrl()` on the event, destination and error objects. The BaseFragment helpers `navigateTo` and `openUrl` probably act on the current fragment already, so I'll drop the explicit fragment argument. That still needs a check against the base class. The same goes for `onSetupComplete()`: I'm removing the call on the understanding that the base class doesn't need it from here, and I should confirm that before relying on it.

I could add thin shims on the view model and adapter that keep the old names. I'd rather fix the one consumer, though. Shims would keep two vocabularies alive, and the names the fragment uses now don't describe what the streams carry. `searchQuery`, for example, is really the selected room id, and `isEmptyViewHidden` really drives a loading state.

Other pieces have to agree with this. `Ms365RoomFragmentDirections` needs its error action to implement NavDirections through `actionId` and `arguments`, so that `buildErrorAction(...)` returns something `navigateTo` accepts. The binding gets a `getViewModel()` accessor to go with its setter. The `when` over `destination.screen` keeps throwing InvalidParameterException for unknown screens. The room filtering and the rule that hides the empty title while loading stay as they are.

A test should check several things. Tapping a row should reach `roomSelected` with that room. Each screen value should map to the matching action. An ErrorAction destination should carry the message and doc URL into the error directions bundle under "error_message" and "error_url". An error event should show a dialog only once, because `getContentIfNotHandled()` returns null on a second read. Finally, the title text should be visible only when the filtered list is empty and hidden while loading.